Each test in our Robolectric suite should behave like a fresh launch of the app. Right now the app's static request queue and database helper are reset only before a test, so whatever one test leaves in them stays there until the next test starts. A request whose answer is lost when a test's main looper goes away can then keep holding back identical requests. The tests need to be isolated from each other regardless of the order they run in.

Today, newProcess in AppTest is annotated @Before. It clears static fields through reflection: RestHttpClient's requestQueue and DataBaseUtils' instance. It works as a reset at the start of every test, but it puts the cleanup in the wrong place. The state is created by the test that is ending, and its pending answers are lost with that test's main looper. Teardown is where it belongs. Running it @After ties each test's cleanup to the state that test made. It also means the last test of a class does not leave stale statics behind for whatever runs next, including suites that do not extend AppTest. Only the annotation and its import change, and the doc comment gets reworded to match. The reflection loop stays as it is.

I should check whether any @BeforeClass setup, or the first test of a run, depends on the queue having been reset up front. On a first launch those statics are probably still null anyway. Separately, InvestHistoryTest switches from smoothScrollToPosition to setSelection so it reaches the end of the list deterministically. A test should show that two tests issuing the same request both get answers.